The view-model factories in app.community.viewmodels, including QuestionsDetailsViewModelFactory, are typed against an unclear single-letter interface from `l.a.a`. That makes them hard to read and to wire into dependency injection. They should use the standard `javax.inject.Provider` contract, so the wiring is clear and works with standard tooling.

QuestionsDetailsViewModelFactory implements the interface `a` imported from `l.a.a`. It holds two `a<...>` fields, one for SearchRepository and one for CreditPointsRepository, and takes both through its constructor. The name tells a reader nothing. It also keeps the class out of step with any code that expects a standard provider. The shape already matches `javax.inject.Provider`: a generic type with a single `get()`. So the cleanest fix is to swap the import and rename the type in the `implements` clause, the fields and the constructor parameters. Behaviour stays the same, and so does the class-level comment about no caching between calls.

I keep the raw `implements Provider` form and do not parameterise it with the view-model type. That matches how the sibling factories are written, and their `get()` returns Object. The same rename is needed across CreatePostViewModelFactory, CommunityViewModelFactory, CreateQuestionViewModelFactory and the module that imports them. Callers that pass `a` instances probably also need a look. A test should build the factory from two stub providers and check that `get()` still returns a QuestionsDetailsViewModel.